Many override methods across the codebase carry a trailing comment naming the interface they implement, such as "// com.hjq.permissions.OnPermissionCallback". These comments repeat what the implements clause already says. They add noise, and they go stale if an interface moves. They should be dropped so the annotations stand alone, with behaviour unchanged.

In GunBallLtRecordPermissionCallback, both onDenied and onGranted have an @Override followed by a comment naming com.hjq.permissions.OnPermissionCallback. The class already declares that interface, and the annotation makes the compiler check the override. The comment therefore carries nothing extra. It is also a fully qualified name that nothing checks, so it would silently go wrong if the library or the interface changed. I am removing only the trailing comment and keeping the annotation. The explanatory comments inside the method bodies stay, because they describe real behaviour, such as the handling of a permanent denial.

The same pattern appears in the other classes that share this style: the talk permission callback, the dialog listeners, the tip dismiss runnable, the switch responses, the timer classes, the eye protect listener and NoopLogger. I will clean them in the same sweep so the style stays consistent. No test is needed beyond the code still compiling, since no logic changes.